The automatic cleanup that strips quality and codec tags (HD, FHD, 4K, HEVC, 1080p and so on) from the end of channel and item names also cuts letters off real words. A name whose last word merely ends in the same letters as a tag loses those letters. Only whole trailing tags should be removed, so that names stay readable after a bulk rename.

The QUALITY_CODEC suffix rule in RenameRules repeats a group of optional separators (spaces, dashes, pipes), an optional opening bracket, then a tag from the alternation, anchored at the end of the name. The separator run can be empty, so nothing forces a tag to start at a word edge. The engine can match just the last two or three letters of an ordinary word when they spell HD, SD, HQ or similar, and the rule then deletes them. If matching ignores case, which the tests suggest is the default in Options, the chance of this grows.

I will put a word boundary right before the alternation. That still lets tags follow a space, a dash, a pipe or a bracket, as in "[FHD]" or "- 1080p". It also covers tags that start with a digit, such as 4K or 2160p. It is simpler than requiring a separator, and separators stay optional. One trade-off is that a tag glued to a word, like "NewsHD", will no longer be stripped. I accept that. A test should pin that "UK: ★ Sky Cinema FHD HEVC" still cleans to "Sky Cinema" under autoCleanup.